The helper class in the dialog package that holds the ready-made prompts is called ConfirmDialog4. The name says nothing about what it does and is easy to mix up with ConfirmDialog3. Give it a name that says it is a collection of prompt helpers, and update every caller.

ConfirmDialog4 is a static utility class. Its doc comment calls it ready-made prompts built on ConfirmDialog: plain notices, yes/no questions, a two-way choice, and naming a recording or an imported song. The numeric suffix hides that role, and the class sits next to ConfirmDialog3, which two of the same callers also import. I'm renaming it to ConfirmDialogs, a plural name for the collection. I'm not splitting it into several classes, because the overloads (show, showTip, showSelect, showDialog) are used from many screens, and a plain rename keeps the behaviour and signatures as they are.

Every reference has to move with it: the imports, the static calls, and the nested callback types such as ConfirmDialogs.ConfirmCallback and ConfirmDialogs.SaveCallback. In TTsSettingsActivity, askUnlock calls showSelect with TTsSettingsActivity$6, and I keep those arguments unchanged. There is no behaviour to test. The check is that the project compiles with no remaining ConfirmDialog4 references, including in files I haven't opened yet.